The card binding classes, including the triple-text card with its title, subtitle and caption lines, are tied to an internal interface and lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding contract. Other code that expects an ordinary view binding cannot accept these classes directly, and it is hard to tell what each lookup does. I want every card binding to use the stock AndroidX view binding interface and child-view lookup. The views bound, the IDs used and the failure behaviour when a required child is missing should all stay the same.

Today `TripleTextCardBinding` implements `a_2`. Its bind path walks eight required children: divider, title, subtitle, caption, card, container, spacer and separator. Each one is fetched with `b_2.a(rootView, id)` inside the `missingId` block. It casts the result where needed and breaks out as soon as a lookup returns null, with `id` holding the ID that failed. `a_2` and `b_2.a` are unclear names, but they probably match `ViewBinding` and `ViewBindings.findChildViewById` in shape. I'll confirm that `a_2` asks for nothing beyond a `getRoot()` that the class already provides. I'll also confirm that `b_2.a` returns null on a miss rather than throwing, so the existing null checks keep working as they do now.

I'd rather switch to the AndroidX types than keep the helper and just rename it. That way the bindings satisfy the interface the rest of the ecosystem expects, and the lookup becomes self-explanatory, with no local copy to maintain. Only the interface and the lookup call change. The resource IDs, the order of lookups, the casts and the `missingId` fallback stay exactly as they are. That includes caption reusing 2131427466, which `ListCardBinding` binds as its subtitle, so that shared ID should keep resolving the same way in both classes.

The same edit applies to the sibling bindings: `SimpleCardBinding`, `DualTextCardBinding`, `CheckableCardBinding`, `ListCardBinding` and probably others. The viewbinding artifact has to be on the module's classpath. Any caller that holds these objects as `a_2` needs a look so it can take `ViewBinding` instead. Once nothing references the f3 types, they can probably go. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the root. It should also remove one child and check that the failure still reports that child's ID.